Two activities have injected fields whose names don't match their types. WalletActivity calls its injected AppTypeFace `fontUtils`. That name clashes with the static FontUtils helper, which the same activity also uses to set typefaces. VehicleListActivity calls its injected VehicleListRCA `currentJobRVA`, a name that looks copied from another screen. The misleading names make the font and adapter code hard to read. They also break consistency, since other activities already call the AppTypeFace dependency `appTypeFace`. Each field should be named after what it holds, and injection must keep working exactly as it does now.

Right now WalletActivity declares `@Inject AppTypeFace fontUtils`. Its font setup mixes `fontUtils.getPro_News()` with calls to the static `FontUtils.circularBook(...)`. Two identifiers that differ only in the case of the first letter but point to different things make that block easy to misread. VehicleListActivity has the same problem with `VehicleListRCA currentJobRVA`. The field holds a vehicle list adapter, and its name suggests a current-job screen. VehicleListActivity already names its own AppTypeFace field `appTypeFace`, so that is the obvious convention for WalletActivity to follow.

The fix is a plain rename: `fontUtils` becomes `appTypeFace`, and `currentJobRVA` becomes `vehicleListRVA`. I keep the types and the @Inject annotations unchanged, so the bindings and the providers supplying them stay the same. The component code for VehicleListActivity keeps reading from `provideVechicleListRVAProvider`. That provider name has its own typo, but it belongs to the module side, and renaming it would pull the module into what is meant to be a field-level cleanup. I leave it alone.

Dagger's member-injection code is generated from the field names. WalletActivity_MembersInjector therefore changes with the rename: its provider field, the constructor and `create` parameters, and the static `injectFontUtils`, which becomes `injectAppTypeFace` and now assigns `instance.appTypeFace`. VehicleListActivity_MembersInjector changes in the same way, with `injectCurrentJobRVA` becoming `injectVehicleListRVA`. DaggerAppComponent calls these static injectors by name, so both call sites there have to follow. If the generated sources are checked in, I keep them in step with the activities rather than leaving a stale `injectFontUtils` for the compiler to trip over. A clean rebuild should produce the same output anyway. Parameter order in the injector constructors stays the same, so nothing that passes providers by position is affected.

Other code that touches these fields still needs a look. In WalletActivity that means the remaining typeface calls. In VehicleListActivity it means any adapter setup or update calls, probably in onCreate or in view callbacks from the presenter. The project should also be checked for tests or other classes that call the old injector method names. To test this, I would confirm that both activities still get non-null instances in the renamed fields after injection. For WalletActivity, the credit label and balance views should still get the Pro News typeface. For VehicleListActivity, the list should still be backed by the injected adapter. A successful compile already proves that no old name is left referenced.